Several classes are cluttered with local variables that only copy a value or are assigned and never read. Examples are the notification and channel setup in the Fetch service, unused locals in the medication adapter, and throwaway temporaries in the test-reading parser. This noise makes the code harder to read and triggers lint warnings. I want it cleaned up without changing any behaviour.

In Fetch, the method that builds the foreground notification first copies CHANNEL_ID2 into a local notID and then passes that to the NotificationCompat.Builder. Its return also wraps build() in redundant parentheses. createChannel copies CHANNEL_NAME, CHANNEL_DESC, CHANNEL_ID2 and IMPORTANCE_NONE into locals just to feed them into the NotificationChannel constructor and setDescription. None of these locals is reassigned or used anywhere else, so I can pass the constants directly and keep the same channel id, name, importance and description. The SDK_INT >= O guard stays as it is. I am only removing indirection here and not reworking the channel logic.

The same pass covers the other classes. In EditMedication's onBindViewHolder, medName, noOfPills and instruction are computed and never read. In ViewTest, val2 and others are pure intermediates. Inlining them leaves the getters and getString calls in the same order, so any exception still comes from the same place. No new test is really needed. The existing notification should still appear on the same channel, and lint's unused-variable warnings should go away.